The order-list fragments (all orders, unpaid, other, and to-be-evaluated) keep their list in a field called recyclerView, but it is declared and cast as a plain ListView. Anyone reading or changing these fragments is led to expect RecyclerView behaviour, such as layout managers and ViewHolder adapters, that is not there. The field name should match the widget actually used, consistently across all four fragments. This is a readability and maintenance fix and must not change behaviour.

In OrderAllFragment the field recyclerView is a ListView. It is bound in onCreateView through findViewById(R.id.listView). The data callbacks and showData() use it to toggle visibility against nodaImageView and to attach the OrderAllAdapter. Nothing in this file treats it as a RecyclerView. The name is simply wrong and probably dates from an earlier plan to use one. The same misnaming appears in OrderNopayFragment, OrderOtherFragment and OrderEvaluateFragment, which all inflate the same fragment_order layout.

I'm renaming the field to listView in each of the four fragments. That matches both the declared type and the layout id it is looked up by. The alternative the name suggests is migrating to RecyclerView. That is much larger: the adapters would need rewriting as RecyclerView.Adapter, a layout manager would be needed, the layout would change, and RefreshLayout's interaction with the child view would need checking. None of that is wanted here. This stays a pure rename with no change to types, ids, adapters or visibility logic. The refresh setup and the stopProgress() calls keep their current order.

Every use of the field has to be updated, or the build fails, so the compiler catches any I miss. That covers the declaration, the findViewById assignment, each setVisibility call in the success and empty branches, and setAdapter. I should still search each file for the identifier in case a reference sits outside the obvious spots. Because behaviour is unchanged, no new test is needed. A quick manual pass is enough: the list shows when orders exist, and the no-data image shows and the list hides when they don't, in all four tabs.